The products count in the dashboard/header count tile is wrong. It shows the branch's rating, or "0" when there is no rating, and never the number of products the shop actually has. It should show the count of active products, the same way the customers and suppliers counts show theirs. For example, a shop seeded with three products should see "3".

In `bindCountTile` the code already calls `BL_INV_Management.getTotalActiveProducts(context)`, but it throws the result away. Later it fills `txt_total_no_of_products` from `BL_UMX_Management.getBranchRating(context)`, falling back to "0". The rating value probably ended up in the wrong text view, since the rating has its own `RatingBar`. The fix is simple: keep the product count in a local, as is done for suppliers and customers, and set it with `String.valueOf`, like its neighbours. That drops the null/empty check, because an int needs none. I am not moving the rating into the tile here. Whatever fills `ratingBar` further down stays as it is, and the doc comment gets updated to list products.

One edge case: if `getTotalActiveProducts` counts something other than active products in a given mode, the tile will show that number. This probably needs a look, but not a change. A test should open the screen that uses this tile after seeding a shop with known products and check that the products text view reads exactly that count, say "3", rather than a rating.